The Bluetooth React Native module hard-codes the location-settings intent action as a raw string and compares the SDK level against a bare number 23. These magic values are fragile and unclear to readers. Replace them with the platform's named equivalents without changing behavior.

Right now goToSettingGps builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through MainActivity.activity with request code 20. isVision calls back true when Build.VERSION.SDK_INT is at least 23 and false otherwise. Both work, but a reader has to know that 23 means Marshmallow and that the string is a framework action. A typo in the string would fail only at runtime. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Build.VERSION_CODES.M hold the same values and are checked when the code compiles, so I'll switch to them. That means adding an import for android.provider.Settings.

The comparison stays >=, so API 23 itself still reports true. The request code 20 stays as it is, because whatever handles the activity result probably keys on it. A quick check should confirm that isVision still reports true on API 23 and above and false below it, and that the settings screen still opens.